The payment amount keyboard silently swallows keystrokes: a second decimal point or a third decimal digit just does nothing, with no feedback. The keyboard should insert every digit and dot the user presses, leaving amount-format concerns out of the key handling.

Today `onKey` builds the prospective text by splicing the pressed character between `start` and `end`. It then looks for the first '.' and returns early if there is another dot after it or more than two characters follow it. Only otherwise does it call `text.replace`. So the listener quietly carries its own formatting policy. I am dropping that check so digits and '.' always replace the selection, as the other keys already do directly. I am also trimming the class comment, which still promises "one dot, two decimals". Delete, hide and the done key (-4) keep their behaviour.

Malformed input such as "1.2.345" can now reach the field. The order screen's checks still refuse consume ≤ 0 and an out-of-range non-discount part, but whether they cope with a string that does not parse still needs a look. In `CreateOrderActivityTest`, the assertion that typing "1.2.345" yields "1.23" must go, and its doc comment should drop the keyboard clause.